Two behaviours lack regression coverage. Removing an item that belongs to another family must fail with a "not found" error for items and leave the item undeleted. A device with a signed-in session but no family must be able to sync without reaching the server. Without tests, either rule could silently regress. That would risk cross-family edits or failures when offline.

The test class already covers lists, price suggestions and sync, including the case where a network error shows up as NETWORK in the status flow. It has nothing that checks family boundaries on item operations, and nothing for a device that has not joined a family. I want two tests. The first creates a list on device a, upserts a ListItemEntity directly through a.db.entryStore() with a different family id ("other-family"), and then calls a.lists.removeItem on it. The outcome should be a Failure whose error equals NotFound for EntityType.ITEM, rather than a permissions error or a generic one. This keeps the existence of foreign items hidden. The test also checks that the stored item's deleted flag stays false, so a soft delete cannot slip through even when an error comes back. That needs imports for EntityType and NotFound.

The second test builds a fresh Device b on the same api and resolves its auth session without joining a family. It closes the server and then expects b.sync.sync to return a value. This pins down that sync has nothing to push or pull without a family and must not touch the network. If either test fails, the lists or sync code probably needs a matching fix, which I would still need to check.